On the member centre, switching between WeChat Pay and Alipay does not update the prices shown on the price tiles. They keep showing the price for whichever pay way was set when the screen opened. Each tile should show the price for the pay way chosen now, so that it agrees with the amount the user is asked to pay.

VipPriceAdapter takes payWay as a String when it is constructed. MemberCenterActivity passes in viewModel.payWay once, when it sets up the recycler. The pay-way click handlers then set viewModel.payWay and call notifyDataSetChanged. The rebind still compares against the copied string, so setShowLayout keeps choosing price or xwprice from the starting way.

I'll change the parameter to a function that returns a String, and call it in setShowLayout on each bind. The activity passes a lambda that reads viewModel.payWay. I could have added a setter that the activity calls before each notify, but that is one more step to forget. A function always reads the live value from the view model. The rule itself stays the same: "pay_way_zfb" shows price, and any other way shows xwprice.

A test should select a tile, switch to WeChat Pay, and check that both the tile text and payMoney change to xwprice.